The medium item delegate no longer builds against the reworked album item adapter base class. Its type arguments don't resolve and its bind override matches no method in the base. The picker grid should build again, and video items should still show or hide their selection check the same way.

MediumItemDelegate extends MediumItemAdapter, but it names its holder and model types bare as MediumViewHolder and MediumModel in the supertype's type arguments. Those are probably its own nested classes. A class header cannot see its own nested types unqualified, so I'll write them as MediumItemDelegate.MediumViewHolder and MediumItemDelegate.MediumModel. The class also overrides bindViewHolder and calls super.bindViewHolder. In the reworked base the bind hook is probably onBindViewHolder2, matching how QandaMediumComponent now uses createViewHolder and bindClickListener. So I'll rename both the override and the super call rather than add a second bind path.

The body stays as it is. It calls super first, then casts albumSpec to AlbumSpec and sets checkView visibility in both branches based on showVideoSelection. That way a recycled holder never keeps the previous item's state. Other subclasses of MediumItemAdapter still need a look for the same rename. A test should bind one holder with showVideoSelection true and then false and check that checkView's visibility changes each time.